When the interval, no-overlap timeline handler physically deletes rows, rows that the reference check flags as referenced are dropped from the delete list. Their ids probably still get deleted and reported as removed. Only the rows that are really deleted should be removed and reported.

In the batch delete path, deleteList is built from every group's data, and dataIdList is taken from it right away. After that, when entityConfig.getLogicDelete() is false, the reference check runs and can remove referenced rows from deleteList. dataIdList never sees that filtering, so it keeps the ids of rows the validator refused. That list probably drives the database delete and the ids reported back under the !noDB && !fromOp branch, which would remove or report referenced rows anyway. It also goes against the comment's promise that those rows are left out.

My fix is to build dataIdList only after filtering and after the early return for an empty deleteList. Then it always matches the surviving rows, and the empty case computes nothing. Filtering dataIdList as a separate step would work too, but it means keeping two lists in step, which is easy to get wrong. Logical deletion skips the check, so nothing changes for it. A test should delete a mix of referenced and unreferenced rows, then assert that only the unreferenced ids are gone and reported, and that the referenced rows remain.